The balance update callback is still tied to the old wallet account details fragment, while the balance screen now hosts the amount, Proceed button and progress bar. The callback should work with the balance screen so balance refreshes and errors update that screen.

Today BalanceUpdateCallback keeps a WalletAccountDetailsFragment reference and takes one in its constructor. In onError it logs through UiHelper.logWithPrefix with WalletAccountDetailsFragment.TAG. It then hides the fragment's progressBar and resets proceedButton to the text "Proceed" with the button enabled again. The sibling listeners are moving to BalanceFragment: BalanceResponseListener, AmountCheckClickListener, and a new charge-slab listener. This callback would be the one that still needs the old type. I'd rather retype the field and constructor than keep the old class alive as a wrapper, because both screens would then have to keep progressBar and proceedButton in step.

The switch depends on BalanceFragment exposing TAG, progressBar and proceedButton, plus whatever fields the success path reads. I still need to check that path against the new fragment. Every call site that builds this callback has to pass the balance fragment. The unused local `tag` in onError stays as it is. A test should pin down that an error on the balance screen hides the progress bar and leaves Proceed enabled with its label restored.